Pressing back while the start screen is counting down does not fully cancel the workout. After the countdown would have ended, a timer session can still open on its own. Backing out of the countdown should start no session, so the user really leaves.

KaishiActivity counts down from its "start" extra, then opens the session screen with the stop and pause extras and finishes. The countdown probably runs on a timer measured in real time, not on the main looper. That timer is probably never cancelled when the user backs out and the activity is destroyed, so it still fires and starts TimerActivity. I want to stop the countdown when the screen is torn down. Checking isFinishing inside each tick would also work, but it leaves the timer running.

The test builds the activity with a one-second countdown and presses back through the OnBackPressedDispatcher. It drives pause, stop and destroy, then waits about 2.5 real seconds while idling the main looper. It then asserts that nothing was started. SessionTest needs the same real-time idle loop, so I'll move that loop into a shared helper on Db.